The playback screen's code is hard to read because several local names say nothing about what they hold. The random value that decides whether to show the interstitial is in a variable called dd. The stored repeat flag is read into xx. The method that builds and shows the "add to playlist" dialog is called play(), which suggests it starts playback. The dialog's background layout is held in a misspelled variable. Each name should describe what it holds or does, so that future maintainers can follow the menu and dialog logic without misreading it. Behaviour must stay exactly the same.

In init(), a Random named dd produces nextInt(3) + 1, and the interstitial is shown only when that value is 2 and the ad has loaded. In the btn_repeat case, PrefUtils.getrepeat is read into xx. When it is true, the icon switches to the shuffle image and the flag is stored as false. The popup menu's tv_add_list item calls play(). That method fills list and already from the playlist data and inflates playlist_dialog. It then finds play_list_dialog_lay into a local spelled play_list_dislog_lay and gives it the main_current colour. None of these names is wrong at runtime, but play() is misleading in a media player, where a reader expects it to start a track.

I'll rename dd to random, xx to repeat, and play() to showPlaylistDialog(), and fix the dislog typo so the local matches the view id play_list_dialog_lay. This is a pure rename, with no reshaping of the ad or repeat logic. The ad condition, the repeat toggle and the dialog body all stay as they are. I'm deliberately leaving x and the odd PrefUtils method names such as getrepeat alone. Renaming those would reach into other classes and widen the change. The same kind of cleanup is happening elsewhere in the project, for example in the favourites fragment's recycler field and the adapter parameters, so this file fits that pass.

Before renaming play(), I need to check that nothing else in the project calls it. It is private, so every caller should be inside this class. The only one I know of is the tv_add_list case, and I'll search the class for any others. I'll also confirm that repeat doesn't shadow a field within that switch case. No new tests are needed. A compile plus a quick manual check that the add-to-playlist menu still opens the dialog with the right background is enough. The repeat button should still flip between the loop and shuffle icons.